The new-list wizards store a list even when one of its profile fields has no name (blank or only spaces). The mailing list wizard, the recipient list wizard and the list container's profile fields all do this, so nameless fields end up in the stored list. Saving should be refused instead. The user should land back on the profile fields page with a message saying the field needs a name. A missing list name should still be reported first, on the general page. The profile fields page must also stay reachable from the wizard bar so the user can fix the field.

Today, in `execute` of the mailing list wizard, a save happens on "saveAndExit", or on "next" past the last page, while `getmList()` is still null. The only check before `storeNewList` runs is `nameErrors(listForm)`. If the list has a name, the list and its topics are stored, the wizard is left, and the explorer opens. Nothing looks at the profile fields, so a field whose name is null or blank is stored as it is. The recipient list wizard has the same gap, and so does the list container's save.

I want one shared check that all three callers use, so the rule and the message live in one place. `ProfileFieldsPageBase` already holds the page's link handling, so I'll give it `fieldNameErrors(form)`. It walks the form's edited user columns and returns a single global message as soon as one name is null or empty after trimming. It returns null when every field has a name, which matches the null-or-messages shape of `nameErrors`. The message key needs an entry in the resource bundle. In the wizard, the list name error takes priority. If both are missing, the user sees the list name message on the general page. Only when the list name is fine do they go to `PROFILE_FIELDS_PAGE` with the field message. Showing one problem at a time keeps each error on the page where it can be fixed, rather than merging both messages onto a page that can only fix one.

Sending the user to the profile fields page only works if that page counts as enabled. The doc comment says a disabled `goToPage` falls back to the first page. Right now `prepareSessionForWizardBar` enables every page but the general page through `page.isPageEnabled(session, form)`, which may turn a page off in states where I now need to land on it. I'll change it so that, once a form exists, every page except the summary is enabled. The summary still follows `isPageEnabled`, because its gate is what makes Next on a list without a name report the missing name rather than slip through. Without a form, only the general page stays enabled, as before. I should still check how `isPageEnabled` behaves for the other pages, to be sure enabling them unconditionally opens nothing that shouldn't be open.

In the recipient list wizard, the same priority maps to `PAGE_NAMES[1]` for the list name and `PAGE_NAMES[2]` for the fields. I need to confirm that index 2 really is its profile fields page. The list container has no general-page case. There I run the check only on "saveAndExit", save its messages, and store only when there are none. Passing null to `saveErrors` when the check is skipped should clear the errors, but that is worth a look. The doc comments of all three actions need updating to describe the new outcome.

Tests should cover:
- A field named only with spaces blocks the save and returns the profile fields page with the message.
- A missing list name plus a nameless field returns the general page with the list name message only.
- "saveAndExit" and "next" on the last page behave the same way.
- A fully named list is still stored and opens the explorer.
- The wizard bar with a form enables every page but a gated summary, and without a form enables only the general page.